The bet slip screen's view binding, like several other binding classes, refers to layout and view IDs through names such as R$layout and R$id. These do not resolve against the app's resource class, so the module does not compile. The bindings should use the normal resource references so the project builds and inflates these screens.

Right now FragmentBetSlipBinding imports com.zensazo.etopaz.R$id and R$layout. It inflates R$layout.fragment_bet_slip and looks up R$id.betSlipComposeView in bind. Java source cannot name the nested resource classes that way. The id and layout constants live as nested classes inside R, so they must be written as R.layout and R.id after importing R. The clean fix is to import com.zensazo.etopaz.R and qualify through it. I could instead import com.zensazo.etopaz.R.id and R.layout directly, but that hides where the constants come from and clashes with the local id variable in bind.

Replacing each old import one-for-one leaves two identical imports of R. Java treats a repeated single-type import as redundant, so it still compiles. I can collapse it later. The same rewrite is needed in the other binding classes, for example FragmentResponsibleGamingBinding, FragmentAboutAppBinding and the list item bindings. Any remaining R$ reference will keep the build failing. A check should confirm the module compiles. It should also confirm that inflating fragment_bet_slip finds betSlipComposeView, and that bind still takes the missingId path when that child is absent.